The real-time graph widget is out of step with the shared helper utilities that the other chart widgets, such as the dial, now use. It still calls the colour-darkening, "is today", time-of-use colour and rect half-size helpers as free functions that take their subject as an argument. It also passes the old named arguments to the usage formatter. The graph should use the receiver-style helpers and the formatter's current parameter names. Every colour, label and text position it draws must stay exactly the same, so the widgets share one helper API.

Right now the graph computes its darker filter colour and the secondary filter's top gradient with darken(color, 0.45f). When data is assigned it sets isToday from isToday(value.first().timestamp). It colours the time-of-use grid lines with getTouColor(costContainer). It positions every text label with halfWidth(rect) and halfHeight(rect). It formats usage values with formatUsage(measures = ..., isAbr = true), and the total-spending summary calls it with only the measures argument. The dial has already moved to receiver-style calls like lightGreen.darken(0.45f) and target.targetValue.toFloat().convertSpendingValueToUsageValue(...). The widgets helper file now defines Rect.halfWidth() and Rect.halfHeight() as extensions. The graph is the part still using the old shapes.

This is a mechanical migration, and behaviour must not move. Every darken call keeps its 0.45f factor and only gains a receiver: filterColor.darken(0.45f) and color.darken(0.45f). The timestamp check becomes value.first().timestamp.isToday(). The container lookup becomes costContainer.getTouColor(), still fed into Color.parseColor. For formatUsage, measures becomes suffix, and I pass isWatts = true at exactly the three sites that passed isAbr = true: the top and mid y-axis labels and the per-point data value. I leave the flag off in the total summary, where isAbr was never given. I still need to confirm that isWatts keeps the meaning isAbr had. If not, the axis labels will change text, and I would have to fix the formatter rather than the call sites.

The drawText coordinate expressions carry the most risk. They chain several half-width and half-height terms with mixed signs, plus padding and pxToDp(4f). Rewriting halfWidth(totalSpendingValueContainerRect) as totalSpendingValueContainerRect.halfWidth() has to keep every minus and plus in place. That covers the summary prefix, the summary value, the start and end time labels, the focal time and the data value. While I'm there I can fold the multi-line wrapped arguments onto single lines. That makes the sign order easier to check by eye. The new extensions return width() / 2f and height() / 2f as Float. I should check that the old free helpers also returned a float half and didn't do integer division, or some labels would shift by half a pixel.

I could keep thin free-function wrappers around the extensions so this file wouldn't need touching. I don't want that. It leaves two spellings of the same helper, and the dial and the shared helper file have clearly settled on the receiver form. Wrappers would also hide which call sites were migrated.

The list setter's comment notes that first() throws on an empty list. The migration leaves that alone, since the new call still reads value.first().timestamp. showSecondaryFilter still updates both gradient colours before checking isNotEmpty, so turning the filter off keeps working. Other callers of the old free functions and of formatUsage's old parameter names, beyond this file and the dial, still need a look. Any that remain will fail to compile once the old helpers are gone.

A test should pin down that the label strings stay identical for both fuel types, in usage and cost mode. That means the top and mid y labels, the "watts"/"cf"/"$" bottom label, and the total summary text. It should also check that the text coordinates come out the same for fixed rect sizes. For darken, a known input colour at 0.45f should give the same output as before. isToday should be true for a timestamp from today and false for yesterday.